Confirming the delete dialog for an artist does nothing except close it. The OK button behaves exactly like Cancel, so the artist's songs are never removed. Cancel should still only close the dialog. OK should delete every song by that artist from the device and then close.

Today `DialogDismissListener` takes an `ArtistDialogHolder` and a `type`. It calls `dialog.dismiss()` in both branches of its `when`, so OK and Cancel behave the same. The fix belongs in the `else` branch. Type 0 stays a plain dismiss. For any other value, I read `dialog.context` and `dialog.artist` before dismissing. Then I load the artist's tracks with `AlbumTracks.loadTracks(artist.artistId.toLong(), context)` and pass them to the shared `deleteTracks` helper. The album dialog listener is getting the same treatment, so both delete paths end up using the same helper.

Loading and deleting hit the media store, so that work goes in a `CoroutineScope(Dispatchers.IO)` launch and off the main thread. This matches the other listeners being moved to that scope. I read the values first so the coroutine never touches the dialog after it closes. The `artist!!` assumes the dialog always has an artist when OK is shown, which is probably true but worth checking. A test should confirm that type 0 deletes nothing and that a non-zero type removes the artist's tracks and closes the dialog.